In AssistFragment, the ignore-list manager is imported under the alias TagLocalStore. The name suggests a tag store and hides what the code is doing: looking up and removing ignored-update entries. The fragment should use the manager's real name so the package-removal handling reads clearly.

Right now the fragment imports IgnoreUpdateManager and renames it to TagLocalStore. In the ACTION_PACKAGE_REMOVED branch of the package receiver, TagLocalStore.ignoreList() is searched for an entry whose package_name matches appName. If nothing matches, the handler returns early. If an entry is found, removeIgnored is called on it and Event 7 is posted. The alias says "tags", but the object holds ignored updates. Anyone reading this has to trace the import to learn that, which makes the code harder to maintain.

The fix is to drop the alias and call IgnoreUpdateManager by its own name at both call sites. I keep the ReceiverHelper alias as it is, since it is not part of this confusion. Behaviour does not change: the same lookup, the same early return for packages that are not ignored, and the same event. I still need to check other files for the same alias and rename those too. A test should confirm that removing an ignored package drops its entry and posts event 7, and that removing a package not on the list posts nothing.